During a mobile game session the WebRTC connection statistics go nowhere useful. The network status overlay does not show the measured round-trip delay. The session is not told when the first video frame has arrived. Nothing is batched and sent to the metrics service when the session ends. I want one stats flow per session that does three things: it keeps the overlay's delay readout current, it marks first-frame arrival once inbound video bytes show up, and it queues reports that are flushed to the metrics host, tagged with the game code, before teardown finishes. Support and quality dashboards depend on this data.

As I understand the current mobile screen, the running context and the notify view each deal with connection quality on their own, or not at all. The overlay opened by a NetStateEvent has a delay text, but no live source keeps filling it. The MobileRunningContext carries a firstFrame flag that probably stays set until something outside clears it. Nothing gathers stats reports to upload them. The root cause is that nobody owns polling the PeerConnection for stats across the session's lifetime.

I want a single monitor on the session, reached as dataMonitor. It polls stats on a timer, parses the ssrc video report and the active googCandidatePair, and fans the results out. Latency goes to the overlay, but only while the net status view is visible. First-frame detection happens when bytesReceived first goes above zero. Each sample goes into a pending queue. I prefer this over letting the notify view poll stats itself, because that would tie collection to whether the overlay is open, and the metrics would then be missing for most sessions. The flush on stop matters. When the screen goes through pause, stop and destroy, the queued reports have to be sent as a batch that includes the game code, here qrsj_mini_cn_1, and the latency in JSON. A report that arrives after destroy should be dropped rather than crash. A candidate pair with no active flag must not overwrite the RTT.

Robolectric has no real native PeerConnection, so I need a hook that supplies stats reports. The test's stop method has to reset that hook to null so that later tests are not polluted. I still need to check the metrics client and the test server, and confirm that the server records received batches in its state in a way the test can search.

The test should build ssrc and candidate-pair reports in which the received byte count grows on every poll. It then opens the game, shows the overlay, and advances the main looper until reports are pending. It asserts that firstFrame has been cleared and that the delay text shows 45. Finally it tears the screen down and waits until the server has seen a batch with latency 45 and the game code.